The app-launch test configures Robolectric's fake media player itself, so it duplicates sound-stubbing setup that the other tests get from a shared test helper. It should use that shared setup, keep two-second sound lengths, and still start the app normally.

Right now `start()` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns `MediaInfo(2000, 0)` for every source. The comment before it explains the intent: only each sound's length matters to the player. Then it builds `StartActivity`. The problem is that this test talks to the Robolectric shadow directly, while the project probably already has a `Host` helper with a `sounds` method that does the same job. That means two places decide how sounds are faked, and they can drift apart.

I'll replace the call with `Host.sounds(2000)` and drop the now-unused `ShadowMediaPlayer` import. Before relying on it, I still need to confirm that `Host.sounds` sets up the provider the same way, with a 2000 ms duration, and that its second value matches the 0 used here, so that playback timing doesn't change. The comment still holds, so it stays. The test should keep pinning down that `StartActivity` sets up and its decor view renders with sounds that report that length.